Obstacle still uses older names that the rest of the game no longer uses. It sets a per-sprite `frame` field where the other sprites use `kind`. It reads the view offset from `Game.view.offsetX` and `offsetY`, while other classes such as Tank read it from `Game.screen.viewX` and `viewY`. Obstacle should follow the same names so that it compiles and tracks the same camera as everything else.

Today the Obstacle constructor sets `this.frame = 0`. When it positions itself, it takes the view offset from `Game.view.offsetX` and `Game.view.offsetY`, divides by ten because the offset is stored at ten times pixel scale, and works out how far the obstacle's centre sits from the screen centre. That shift is scaled to about 13 pixels at the screen edge, and 11.05 is subtracted. Tank and Projectile are being moved onto one vocabulary: `Game.screen.viewX`/`viewY` for the camera, `Game.screen` for the player and focus, and `kind` for the per-sprite type field. Tank's `state = 0` becomes `kind = 0`. Obstacle must follow or it will point at names that no longer match. That probably means a compile failure, or a stale offset if an old field still exists.

This is a rename only. I keep the arithmetic exactly as it is: the divide by ten, the `* 13 / (screenWidth / 2)` scale and the 1105/100 bias. The shadow keeps using the raw world position. I assume `kind` is inherited from the shared sprite base. I still need to check that, and that nothing else reads `frame` on obstacles. A test should place the view at a known offset and confirm that the obstacle's drawn position is the same as before, both on-centre and at the screen edges.